The SDK's logging facade is called `Logger2`. The name is unclear and says nothing about what the class is for. We want callers across the SDK, including the CSAT activity's WebView check, to use a clearly named SDK logger so the code reads plainly. Logging behaviour must stay exactly the same.

Right now `UjetCsatActivity` imports `co.lorbemex.android.Logger2`. In `ensureWebViewEnabled` it calls `logWarningMessage("Web view is disabled")` when `WebViewChecker.isWebViewMissing` returns true, and then it shows the WebView error. Many other classes use the same facade in the same way: presenters, callbacks, `ReflectiveJsonAdapter` and `SmartActionController`. Some call it through direct calls, and some through static member imports of `logWarningMessage` and `logError`. The name `Logger2` is the only problem. I am renaming the object to `SdkLogger` in the same package and leaving its methods untouched. I could add an alias and keep the old name alive, but that leaves two names for one thing, so I am updating every call site instead.

Besides the visible call sites, the logger's own declaration has to be renamed. Any Java callers, ProGuard or consumer rules, and docs that mention `Logger2` probably need updating too, and I will search the whole project for the old identifier. Nothing changes at runtime, so a compile across all modules is the main check. If a test exists, it should confirm the CSAT activity still logs its warning and shows the WebView error when WebView is missing.